The schedule screen still depends on shared helpers that the rest of the app is moving away from. Its layout is declared as a property-style override. It reads the screen size through an extension function on the activity. It listens for the "RELOAD_SCHEDULE" and "ADDED_OTHER_ACTIVITY" signals through the old EventBus. Other screens are being moved to the current base-fragment contract, screen-size utility and event API, and this fragment needs the same move so the app builds consistently. After the move, the schedule must reload exactly as it does now, and its grid spacing must not change.

Right now ScheduleFragment overrides `layoutId` as a property getter returning R.layout.fragment_schedule. In setupRecyclerView it calls `activity?.getScreenSize()` and uses `it.first` as the width for the GridSpacingItemDecoration. It also makes two EventBus subscriptions, each calling `event.handle { viewModel.loadSchedule() }`. The "RELOAD_SCHEDULE" one is owned by the fragment itself (`this`) and the "ADDED_OTHER_ACTIVITY" one by `viewLifecycleOwner`. The shared code these calls rely on is being replaced. MainActivity already moves to `AnalyticsTracker.observe(...)` with `consume`, and ChallengeViewModel drops its `app.extensions` import. BaseFragment probably now expects a `getLayoutId()` function, so I'll verify its current signature before switching.

I'll port each call to its counterpart rather than add local shims that mimic the old names, because shims would keep the old shapes alive in one corner of the codebase. For the screen size I'll import `viewutils.getScreenSize` and call it as `activity?.let { getScreenSize(it) }?.let { ... }`. This keeps the null-activity case doing nothing, as before. I still need to check that the new function takes an Activity, or something an Activity satisfies, and returns a pair whose `first` still converts with `toInt()`. For events I'll use `AnalyticsTracker.observe` with `event.consume`. I'll keep each subscription's owner exactly as it is, since the existing comment explains that the two have different lifetimes, and changing an owner would change when a reload can fire.

The main risk is behavioural. `consume` should keep the run-once meaning that `handle` had. Otherwise a configuration change or a re-observing view lifecycle could call `loadSchedule` twice. A test should post each of the two events once and assert that `loadSchedule` runs once per event, including after the view is recreated. It should also check that the fragment inflates its schedule layout and that the grid decoration gets the same width as before.